In the change-password dialog, valid mainland Chinese mobile numbers that start with 16 or 19 are rejected with "手机格式不正确". That happens both when requesting a verification code and when submitting the change. Users with these newer numbers cannot reset their password. The dialog should accept 16x and 19x numbers alongside the prefixes it already allows.

In ChangePwdDialog, both sendVerifyCode and submitChange validate the phone with RegexUtils.matchesRegex. The pattern is anchored, allows only the prefixes 13, 14, 15, 17 and 18, and then requires exactly eight more digits. Any number starting with 16 or 19 falls through to showToast("手机格式不正确"). So the code timer never starts and the submit never proceeds. The cause is simply an outdated prefix list. I'm adding 16[0-9] and 19[0-9] as alternatives in both places and keeping the anchors and the \d{8} tail. Widening to something like 1[3-9] would be shorter, but it would also change how the pattern reads and stray from the existing style. Listing prefixes explicitly keeps the intent obvious.

The same regex literal sits in two methods, and probably in other screens too, such as registration or login. Those other screens still need a look so they agree. Tests should pin down that 166… and 199… 11-digit numbers pass, that 12… and 10-digit or 12-digit inputs still fail, and that empty input still shows "请输入手机号码".